Navigation calls in the humidity calibration click handler, and in the other fragments and listeners that move between screens, go through the controller's single-letter methods `s()` and `p(...)`. A reader cannot tell that these pop the back stack or navigate to a destination. They should read as what they do, so the navigation flow is clear and safe to change.

In HumidityCalibrationClickListener, every branch gets a controller from `androidx.navigation.c_2.a(...)` on the fragment's activity. The back branch calls `s()`. The other branches call `p(id, bundle, null)` with destination ids such as 2131362914, 2131362913 and 2131362912. The last branch passes an "isReset" boolean that defaults to true when the arguments lack the key. The behaviour is fine; the problem is readability. `s` is the pop-back-stack operation and `p` is the navigate-with-id, args and options operation, but nothing at the call site says so.

I plan to rename these to `popBackStack` and `navigate` on the controller class itself and update every caller in the same pass. Wrapping them in helpers would leave the cryptic names in place, so I am not doing that. Many files use the same two calls, including PreferencesClickListener, NetworkSettingsFragment, EmailSendCallback, SavePhotoClickListener and the various menu listeners. All of them must change together or the build breaks. The `c_2.a` accessor has an unclear name too, but I am leaving it for now to keep this change narrow. Argument order and the null options stay the same, so a test only needs to confirm that each branch still pops the stack or reaches the same destination id with the same bundle, including the "isReset" default.